When importing a pack, the importer can stop to ask the user a question. Nothing on screen shows that question today, so the import stalls with no way to answer. The question should appear over whatever screen is open, with one button per choice and a way to cancel.

The composable body in this file draws the current screen and then returns. Nothing in it reads the importer's question state. PackImporter.promptChoice presumably waits on getPendingChoice(), so an import that needs a decision waits with nothing shown. The fix is to collect app.getImporter().getQuestion() as state and, when it is non-null, show an alert-style dialog (ix0.a) after the screen group so it sits on top. I wrap it in its own replaceable group keyed on whether a question exists, which keeps composition stable as the question appears and clears. Each choice becomes a textButton that completes the pending choice with its index. Capturing the loop index in a local is required, since a Java lambda can only capture variables that are effectively final, and the loop's i is not.

Cancel and a tap outside should both answer with none. I reuse AppLambda variant 2 for Cancel and AppProvider 18 for dismiss rather than writing new lambdas. That also means ComposeSupport.promptPresentation has to render a real text button, and SettingsComposables' constant has to become the "Cancel" label. A test should check that the title, body and choice buttons appear during an import, that tapping a choice answers with its index, and that Cancel answers with null.